Every paginated list request in the app passes the page size as a bare literal 10 at each call site. This happens in the points shop and points detail lists, activities, talents, collections, messages, life reminders, video collections, subscribed rooms, topics and more. Changing the page size, or keeping it consistent, means hunting down each literal. I want one shared page-size value that every list request uses. The requests should behave as they do today.

In JfspViewModel, getJfspData and getJfmxData call getJfspList and getJfmxList with the token, the page, and a hard-coded 10. The same literal sits in many other view models, in both Kotlin and Java. The problem is not a bug. It is duplication: the page size is a policy value spread across call sites, and any change to it would be easy to miss in one spot. Comments in some files, such as "Each request asks for 10 items per page", also restate it. I could add a per-class constant, but that only moves the duplication. I could put it in Constant next to getToken. I'll expose PAGE_SIZE from the shared StringUtil utility instead, since every caller can import it from both languages.

For Java to read StringUtil.PAGE_SIZE as a static field, the Kotlin side needs @JvmField or const. Its value must stay 10 so the server returns the same pages. Each file needs the new import. There are probably more call sites with the literal, so I need to search for the remaining ones. A test should check that the value is 10 and that the list calls still send 10 as the page-size argument.